The floating bus window sets its pixel format with a bare number, so readers cannot tell which format the overlay uses without looking it up. The format should be stated by name, with the window looking exactly as it does now, in both floating view classes.

In FloatingView the WindowManager.LayoutParams get params.format = 1, next to type = 99, the focus and touch flags, and top-left gravity. The value 1 is the constant for RGBA_8888 in android.graphics.PixelFormat. So the overlay already gets a 32-bit surface with alpha. The only problem is readability: someone tuning transparency here has to look the number up. Using PixelFormat.RGBA_8888 and importing PixelFormat fixes this without changing behaviour. I'm keeping the same format on purpose. TRANSLUCENT or TRANSPARENT would be readable too, but they are different values and could change how the window blends.

FloatView builds its wmParams the same way, so it gets the identical change and the two classes stay consistent. The type = 99 literal is just as opaque, but changing the window type is a separate decision and probably needs its own look. Because the numeric value stays the same, a test only needs to confirm that the format field still equals 1 after the views are built.